The Drive backup feature builds its Drive client with a JSON parser taken from an unclear, unreadable class reference instead of a supported library API. That is fragile: it can break on any library update. Drive backup should build on a normal, documented JSON factory.

In DriveBackupManager, the Drive.Builder gets AndroidHttp.newCompatibleTransport() for HTTP, the GoogleAccountCredential, and for JSON a call to `d.a.c.a.d.j.a()`. I can't tell from that name what it returns or which library owns it. Nothing guarantees it survives a dependency bump or a change to how the build handles class names, and if it moves the whole backup path stops compiling. The Google API client offers documented JSON factories. GsonFactory.getDefaultInstance() is the usual pick with the Drive v3 client and returns a shared instance, so I'll pass that and leave the transport, credential and the "Races Results" application name as they are.

The import of com.google.api.client.json.gson.GsonFactory needs the google-http-client-gson artifact on the classpath. I need to check the Gradle dependencies and add it if it isn't already pulled in transitively. The other JSON choice, JacksonFactory, is deprecated in newer client versions, so Gson is the safer fit. A test should confirm the Drive service builds, and that listing and uploading backup files still parses responses the same way as before.